The rain-probability line shows its time slot in the phone's local time zone. A phone set outside Japan therefore shows something like "60% (4-10)" for what the forecast calls the 12–18 slot. The slot hours should always be Japan time, so the text reads "60% (12-18)" on every phone. The tests should expect that fixed text and should not work the hours out from the JVM's zone.

In GetWeatherInfoModel, while it looks for the highest probability of precipitation for the day, the slot's start is held in a Calendar made with Calendar.getInstance(). That Calendar uses the default zone. The comparison against the day uses cal, which is in jpTimeZone, but formatProbability probably reads the hour from startTime. So the label comes out in device-local hours, while the JMA slots are defined in JST. The fix is to create startTime with Calendar.getInstance(jpTimeZone). The instant set through setTime(cal.getTime()) stays the same, and only the fields read from it change. Converting at format time would also work, but building the calendar in the right zone where it is made is smaller and matches how cal is already handled. I should check that formatProbability really computes the end hour from startTime's hour and does not use another Calendar.

The tests currently hide the bug. WeatherModelsTest.hoursFromNoonInJapan turns 12:00 JST into the system zone, and both that test and MainScreenTest expect that converted string. I'll remove the helper and its java.time imports. Both assertions then expect the literal "60% (12-18)". Those assertions only prove the fix when the JVM zone is not Japan, so a run under a non-JST default zone is worth doing.